The video screens test reaches the course in folders through the second row of the packages list. That path no longer reflects how students get there; they tap the course in the page's image slider. The test should follow the slider, so this screen-to-folders navigation stays covered.

Right now the test builds MainDashboard, selects bottom tab 3, and waits until the MultipleVideoCourseFragment's video_packages_recycler_view has items. Then it clicks row 1 of that list and expects a VideoSubsection to start, with two folders in rv_video_course_folder. The course in folders should be reached from the slider, which the adapter behind slider_view (ImageSliderAdapter) feeds. The test needs to exercise that path, so I am renaming it to sliderCourseInFoldersOpensAFoldersVideos and leaving a comment pointing at the adapter.

I have no row helper for the slider, so I set the page with setCurrentPagePosition(1) and click slider_view.getChildAt(0). That only works if child 0 is the view showing the current page. I am assuming this about how the slider lays out its children, and I need to check it. I keep the settle on the recycler's item count as the sign that data has loaded, assuming the slider fills from the same response. The assertions after starting(dashboard) stay as they are: VideoSubsection opens and its folder list holds exactly 2 entries.